Auto-classify has two bugs. When a field node lacks its column-name attribute, the error names the wrong attribute. Rules that use "not" evaluate incorrectly because the operand's computed result is ignored. The error should name the attribute that is actually missing, and "not" should negate its operand.

In validateInputXML, the check reads FlPlnCmpntAttrDefColNm from the field node. When that attribute is null, it raises error 2005003 with "FlPlnCmpntDefID" as the argument. That is probably a copy-paste slip from a neighbouring check, and it sends anyone reading the error to the wrong attribute. The fix is to pass the name that was actually looked up.

In evaluatePostfix, the "not" branch pops itemY and tests Boolean.getBoolean(itemY.value). That method reads a JVM system property with that name. It does not parse the string, so it is almost always false, and "not" nearly always yields true. Parsing value with Boolean.parseBoolean would also be wrong, because operand items pushed back by earlier operators carry their outcome in the result field. I should use !itemY.result. I still need to check that leaf operands also have result set before they reach this branch. Tests should cover "not" over a true sub-expression and over a false one, plus a field node that is missing the attribute, checking the name in the error.